The feedback screen no longer builds because it refers to names that do not match the code it depends on. Its type list binding, the delegate's content getter, the feedback request's parameter names and the image-compression classes have all moved to different names. As a result the user cannot send feedback at all. The screen should compile and behave exactly as before: pick a type, enter text, attach compressed images and videos, and submit with the same device and app details.

Today the activity does four things against names that no longer resolve. It attaches its item-touch listener to a binding field `rvFeedbackType`. It compresses images through `x.a.a.d.a(this)` with a listener of type `x.a.a.e`. It reads the text with `getFeedbackContent()`. It builds `FeedbackRequest` with `type`, `terminal`, `deviceInfo`, `deviceVersion`, `imageUrls` and `videoUrls`. The binding now exposes the list as `rvType`, and the delegate offers `getContentText()`. The request takes `typeCode`, `content`, `osType`, `phoneModel`, `osVersion`, `appVersion`, `picList` and `videoList`. The compression entry point is Luban's `Builder` with `OnCompressListener`.

I refer to `top.zibin.luban.Luban.Builder` and `top.zibin.luban.OnCompressListener` by their full names in place. The person-info screen aliases the same classes through imports, but full names here keep the change local. The builder's members `c`, `b`, `d` and `e` have unclear names, and I keep using them as they are. The image list still goes into `c`, `d` stays 1000, and the cache path under "album" goes into `b`. Renaming those fields is a separate question and could break other callers.

Behaviour must not drift. The type code still falls back to an empty string when it is null. `selectPosition` must still point at a loaded type. The OS value stays "android", and the model stays brand plus "-" plus model. The OS version stays `Build.VERSION.RELEASE`, and the app version stays "1.0.9". The progress indicator is still hidden by the `feedbackLiveData` observer. Whatever calls these names elsewhere probably still needs a look. A test should pin down that the built request carries each value in the right renamed field, and that a compression error hides the progress and shows the error message.